Search results in the reader are carried by a domain class called Spine. In EPUB, "spine" means the book's reading order, so the name misleads anyone reading the search code. A result is really a hit: a title snippet, a chapter identifier and its items. Rename the search result type so the name says what it is. Search behaviour should stay exactly the same.

The class in fr.pelnodex.pubreader.domain.model named Spine holds a title, an identifier and a list of items. Its getFirstItem throws IndexOutOfBoundsException when there are no items. Every use I'm touching is search: SearchResultAdapter renders its title as HTML, SearchView sets and appends lists of it, SearchResultCallback and SearchPageCallback receive it from SearchIndex.ResultsCallback, SearchHighlighter and SearchResultHighlighter pass it to the page highlight. I'll rename it to SearchHit rather than add a wrapper or a subclass. A second type holding the same fields would only leave two names for one thing. The rename is mechanical: the class file moves, imports change, and the parameter and return types in setItems, getItems, setResultList, appendResults, onResultClicked, addSearchResult and removeCurrentSearchResult change, along with local names like spine becoming hit and two doc comments. Nothing changes in behaviour. SearchIndex, the readerFragment's setSearchResult and anything else still importing Spine also need updating, and I'll have to check that no other code depends on the old name.

For the instrumented SearchInBookTest, only the import and the declared types of first and hit change to SearchHit. Its assertions still pin down the same things: ten results, the chapter2 identifier, the highlighted title text and a single item. These check that the rename left the results unchanged.